The chat-picture test only covers game 127, and only by clicking whatever is labelled "Send". The picture window after an album pick has a different look for each game id its widgets know, so a skin with a missing background, an empty preview, a broken back button, a checkbox with no icon or an unstyled send button could ship without notice. The test should run the full album-to-chat flow for every one of those game ids. For each, it should check that the window really shows its styled parts and that sending still returns a size and a file that exists.

Right now the album test starts game 127, calls Xinyd.getImageFromAlbum with a listener that records either "WxH path" or "failed", picks a picture with request code 1006, and then calls AccountGame.clickDescribed("Send"). It waits until the listener has fired and checks that the first token looks like digits-x-digits and that the path points to a real file. That proves one skin works end to end. It says nothing about how the picture window looks, and nothing about the other games.

The need comes from the uploadImgToGM widgets. GameImageBackButton, GameImageCheckBox, GameImageSendButton and GameImageShowImageView each choose their drawables by game id. The ids they branch on are 93, 97, 107, 127, 134, 136, 137, 138, 140, 141, 142, 143, 144, 168, 169, 170 and 172. A missing resource or a wrong branch for one id would leave a blank view without crashing, and clicking by description would still pass. So I'll keep those ids in one array and loop over it. For each id I reset heard to null, start the game, register the listener and pick the picture as before. I build a "game N" label for every assertion message so a failure names the skin.

Instead of clicking by description, I want to hold the window itself. The window is an overlay added through the window manager, so I'll pull the root views out of Robolectric's ShadowWindowManagerImpl via Shadow.extract on Constant.activity's window manager. I'll take the first shown root that contains a GameImageSendButton, using HelpScreens.find. It probably returns null when nothing matches, and the null checks rely on that; I should confirm. That is tied to the widget type rather than a text label, which matters because skins may label or draw the send button differently. Because the window may appear after a delay, I wait for it with TestGame.await, storing the result in a one-element array so the lambda can assign it.

Once I have the window, I check these things:
- the root has a background;
- the preview image view has a drawable;
- the back button is either GONE or has a background, since some skins probably hide it;
- the checkbox has a compound drawable on the left or the right, since skins may put the tick on either side;
- the send button has a background.

Then I call performClick on that send button directly, so the click hits the exact view I just checked. After that I await the listener and repeat the size and file assertions, now labelled with the skin.

The edge cases come from looping inside one test. Windows from earlier iterations could still be attached. Requiring isShown() should skip closed or hidden ones, but I need to be sure the window is removed or hidden after sending. Otherwise a stale window could be found for the next game. Resetting heard each round stops an earlier result from satisfying the next wait. Whether start(gameId) cleanly replaces the previous activity and whether Constant.activity points at the new one also needs a look. The id list is a copy of what the widgets branch on, so adding a new skin means updating it here too.

New imports are assertNotNull, Drawable, View, HelpScreens, the four widget classes, Shadow and ShadowWindowManagerImpl. No production code changes. The test should fix in place that every listed skin opens a visibly styled window and still delivers a valid picture to chat.